The pager adapter's method for fetching the current page item goes by different names at different call sites (getPagerItem in some, getItemAt in others). Related fields are also named inconsistently. Give it one consistent name so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this runnable, when there is more than one item, the code picks the moon icon. It defaults to the crescent, then looks up the current page through activity.pagerAdapter.getPagerItem(activity.currentIndex), guarded by a null check on pagerAdapter. It reads the first hourly forecast only when the item, its forecastBundle and the city record are all non-null. The more-menu listener also uses getPagerItem, while the first-setting dialog uses getItemAt for the same lookup. I'm settling on getPageItem everywhere, which means renaming the adapter method and every caller.

This is a pure rename, so every null guard stays exactly as it is. The same pass aligns the names of a few related fields. The more-menu listener reads the forecast bundle through a field called background, which I change to forecastBundle. The popup adapter and the card adapter's data field get their names aligned too. The check is that the project compiles and that the moon icon and the moon-phase menu behave as before.